The batch-volume progress coroutine in the audio conversion package still relies on the project's own wrappers for coroutine and runtime types: continuations, scopes, the suspended marker, the int reference holder, suspend-lambda metadata and the two-argument function interface. The neighbouring coroutine classes for batch volume and image work are moving to the real Kotlin stdlib and kotlinx.coroutines types, and this class has to follow or it will no longer match what its callers pass and expect. Its behaviour must not change: it still shows the 1-based file counter and the percent in the progress text.

Today VolumeProgressCoroutine extends a local SuspendLambda and implements a local SuspendFunction2. Its invokeSuspend reads a COROUTINE_SUSPENDED value from CoroutineSuspendedMarker, calls ResultHelper.throwOnFailure, and sets the activity's progress text. That text is "正在操作中(" plus counter.value + 1, then ")...", then the progress and "%". The counter is a shared IntRef from a local runtime package. The sibling classes VolumeFileCoroutine and BatchVolumeAdjustCoroutine are switching to kotlin.jvm.internal.Ref.IntRef and the kotlin.coroutines types. Since the same IntRef instance is passed down from the batch coroutine through the file coroutine into this one, the field type here has to be the stdlib Ref.IntRef too. Otherwise the constructor call won't type-check.

The swap is mostly one for one. Continuation and CoroutineScope come from kotlin.coroutines and kotlinx.coroutines, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The interface becomes kotlin.jvm.functions.Function2, which is what the stdlib suspend lambdas implement. The one change beyond imports is the field name: Ref.IntRef exposes element, not value, so the counter read becomes counter.element + 1. I'm leaving ResultHelper, UnitResult, PathJoiner and CommonUtils alone, because the sibling classes keep them as well. I'm also not adding a separate adapter over the old types. The point is to have one set of coroutine types across the batch chain, not a bridge between two.

The constructor and the create/invoke methods aren't part of this edit, but they should still be checked against the new Continuation and Function2 signatures. A test should fix the displayed text. For example, a counter element of 2 with progress 40 should give "正在操作中(3)...40%", which shows the counter is still 1-based after moving from value to element. It should also check that invokeSuspend returns the unit result, not the suspended marker.